The "show system navigation" option should show or hide the navigation bar right away when toggled from the options panel. It should behave the same as on the camera and gallery screens, through one clearly named shared routine instead of separate, unclearly named helpers.

In the option click handler, case 19 writes show_system_nav as true to the shared preferences and then calls F0.WindowInsetsHelper.applySystemNav on the activity. It then refreshes the option views with updateOptionViews. Case 20 does the same with false. The main activity calls the same helper, and the gallery activity reaches the same behaviour through another, unclearly named helper. I want one helper in app.core that takes the activity and a boolean. It should show or hide navigationBars through the window's WindowInsetsControllerCompat. Every caller should use it, so the toggle, onCreate and onResume all apply the flag the same way.

In this file I only switch the two calls, using the fully qualified name so the imports stay as they are. The preference write still happens before the bar is applied, and updateOptionViews still follows. The branch where the preferences object is null still needs a look, and I am not changing it here. MainActivity and GalleryActivity need the same switch in onCreate and onResume. A test should check that toggling on shows the navigation bar and toggling off hides it. It should also check that the stored flag matches, and that a resume re-applies it.